NoteListenerAdapter opens the note edit dialog through an unclear method name, M1, in both the edit and add paths. Other dialog openers in the project call the standard show with a fragment manager and tag. Both calls should read that way so the code is consistent and easy to follow.

Both handlers in NoteListenerAdapter do the same thing. If an existing dialog is found, they copy its getNoteText into its view model. Then they build a NoteEditDialogFragment with newInstance and call M1 with myFragment.getChildFragmentManager() and a tag. The only difference is newInstance's second argument: true when adding, false when editing. M1 is an unclear name, but the arguments match a DialogFragment show(FragmentManager, String) call. Elsewhere, a NoteEditDialogFragment is already opened with show, and TextDialogFragment callers are moving to show as well. I'm switching both calls to show and keeping the arguments exactly as they are.

I'm not touching the dialog's arguments, the tag, or the step that saves the existing dialog's text. I'll probably check whether M1 has a definition that does more than show, since dropping that would change behaviour. A test should check two things. First, the add and edit paths each put a dialog under the given tag in the child fragment manager. Second, add passes true and edit passes false.